The track-info callbacks on the audio activity lean on helper methods for resetting state and pushing values into views. This should be simpler: the callbacks set the activity's fields, and the dialog shows from those values, opening at the top each time.

Right now both paths that end a track-info lookup behave almost the same way. The success callback in onTrackInfo and the fallback Runnable each remove dialog 3 and call resetTrackInfoState(). They fill the title, artist, album, year, shoutcast and description fields, then call updateTrackInfoViews(). They also call prepareTrackInfoView(), in a different order in each, set showingTrackInfo and show dialog 2. The activity is being reworked (trackInfoTask becomes a MetadataTask, and several service and playlist calls are renamed), so I want these callbacks to depend only on plain fields.

In both callbacks I'll clear trackInfoTask and pendingItem directly, set trackInfoScrollY to 0 so a new dialog starts at the top, and stop pushing into views by hand. Dialog 2 probably binds the fields when it is created or prepared, and I still need to check that. A null trackInfo must still give empty artist, album and year. A test should check that after either path, trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the filled fields.